The list core exposes an item's class name in two ways. There is the getItemClassName() function, and there is an itemClassName property that just wraps it. The livechat view holders use the property to key their payload lookups. That second name for the same thing should go, and everything should use the single function, so the API is simpler to read and maintain.

Right now getItemClassName() returns this::class.java.name for any FlexibleItem. Beside it sits an internal itemClassName extension property with an explicit @JvmName("itemClassName") getter that just delegates to the function. Each livechat view holder (LCAgentNameVH, LCDateVH, LCChatTransferredVH, the attachment and document holders) reads payloads[item.itemClassName]. It casts the result to its own item type and falls back to the bound item if the cast fails. Both forms return the same string, so the wrapper adds nothing. It only gives the key two spellings.

I'm deleting the property and pointing every call site and import at getItemClassName(). I'm not doing the reverse, keeping the property and dropping the function, because the function is the base definition. Wherever the payload map gets filled, that code probably calls it too, so I still need to check the producer side and any other users of the property. Since the returned string doesn't change, partial rebinds should behave the same. A test should pin down that a payload keyed by the item's class name still replaces the bound item, and that the holder falls back to the bound item when the key is missing.